The generation UI tests share one JVM, and the app's DataStore keeps each day's generation counts between tests. A test that runs after others have used up today's quota can hit the daily limit and fail depending on run order. Every generation test should start with today's quota unused.

The TextToImageTest case installs GenerationCapture, settles, and taps "CREATE IMAGE" expecting the generation screen to open. The DataStore outlives a single test in this JVM, so counts left by DailyQuotaTest or by earlier generation tests can remain. Calling resetDailyCountsIfNewDay alone does nothing when the stored day is already today, which is why DailyQuotaTest's current reset is not enough. I'll add a shared helper next to settle. It writes a past date into LocalStore under DAILY_CURRENT_DAY and then calls DailyQuotaManager.resetDailyCountsIfNewDay, so the app's own new-day path zeroes the counters instead of the test writing counter keys itself.

This test calls the helper after installing the capture and before settle. Koin has to be started already, which it probably is once the activity rule is up. StyleGenerationTest and PromptEditorTest need the same call. DailyQuotaTest should use the helper in place of its inline resets and also call it in tearDown before stopKoin, so it cleans up after itself. The test still checks that the prompt and style reach generation, now regardless of what ran before it.